The TV ProfileFragment's presenter binder depends on a shared field helper that picks the fragment by a bare number (8). Any slip in that numbering wires the wrong fragment. I want the binder to set and create ProfileFragment's own presenter directly, typed to this fragment.

Today the binder returns one entry built as FragmentPresenterField(8, ProfilePresenter::class.java, "presenter", null). That class is imported from a package whose name is unclear. The leading integer probably selects, inside a shared dispatcher, which fragment's field to assign and which factory to call. So correctness depends on a number kept in sync by hand across the binders; the sibling TV binders use 20, 4, 17, 15, 27 and 22, and the Themes binder passes none. I'll replace that with a field type parameterised by ProfileFragment and ProfilePresenter. It takes the presenter class, the "presenter" name and a null tag, plus two lambdas: one assigns presenter = it and one calls providePresenter(). The lambdas are probably receivers on the fragment. This keeps typing local and drops the index entirely. Keeping the index, or resolving the field reflectively by its name, would keep the same fragility, so I reject both.

The lambdas only compile if ProfileFragment exposes a writable presenter and a providePresenter() reachable from the binder. That still needs a look in the fragment. The same conversion applies to the other TV binders (Streams, Settings, Search, Theme, Themes, Subscription, PlaylistEpisodes), and a new Login binder follows the same form. The mobile profile binder moves to its own helper. The old import goes. A test should check that the list holds exactly one field named "presenter" with class ProfilePresenter and a null tag. It should also check that binding stores the instance returned by providePresenter() in the fragment's presenter.